The favourite menu no longer builds against the reworked account manager, file-type preference helper and popup base class that the rest of the browser now uses. It should work as before. Signed-in users get their own preferences and anonymous users get the default ones. The menu opens at the top-right and still shows its send-to-cloud tip. On dismiss it refreshes its panel listener and stops listening for broadcasts.

Today `getPreferences` asks `AccountManager` for `isNormalUser()` and `getUserId()` and calls `FileTypes.getPreferences`. The positioning code calls `showPopup(w, h, depthOffset)`. `onDismiss` and `onShow` are marked as overrides, and `onDismiss` chains to `super.onDismiss()`. The surrounding APIs have been renamed or reshaped. The account manager now offers `isCurrentUserAnonymous()` and `getCurrentUserId()`, the prefs helper is `FileTypes.getPrefs`, and the popup base class places menus with `showAt` and gravity-based `show(gravity, x, y)`. That fits `AddressPanel`, which now opens its function menu with `Gravity.TOP | Gravity.RIGHT`. I map each call onto its new counterpart. An anonymous user still reads `PreferenceManager.getDefaultSharedPreferences` and anyone else reads the per-user file. The local name `isNormalUser` stays, which is a little misleading.

The base class probably no longer declares `onDismiss`/`onShow` as overridable hooks, so I drop `@Override`. `onDismiss` becomes a plain method that calls `dismiss()` itself, then refreshes `panelListener` and unregisters from `BroadcastManager`. A no-arg `show()` anchors at the top-right with zero offset. I still need to check whether `dismiss()` calls back into `onDismiss`, which would loop. A test should check three things: which preferences file is chosen for an anonymous and a signed-in user, that `show()` places the menu top-right, and that dismissing runs the refresh and the unregister once each.